The push service sometimes runs more than one polling thread at once, or leaves a thread polling after the service has been stopped. A repeat start can end up stopping the whole service while its thread keeps running, and the next start then spawns a second one. Only one polling loop should ever be active. Also, if the campus ("school") message request fails, new IM messages in the same cycle are not delivered at all. The campus broadcast can reach other apps. When the server reports a failure that needs re-login, the service keeps running.

Right now onStartCommand spawns an IMPUshThread only on the first start. Later starts decrement startCount and call stopSelf(startId). The comment assumes Android ignores that, but a later start is the newest start at that moment, so stopSelf(startId) will stop the service. The thread loops on the static isAlive flag alone, so nothing ties it to the service instance that started it. After such a stop the next start sees a low count and launches another thread, and I can end up with two loops hitting the server. I'll drop the stopSelf in that branch so repeat starts just undo their count. I'll also record the running thread in a static volatile pushThread and make the loop continue only while isAlive holds and pushThread is still this thread. A newly started thread then retires any older one at its next check. isAlive becomes volatile too, because it is written from onStartCommand and read by the worker thread. A plain static field gives no guarantee the thread ever sees the change.

In the message handler the school request runs first, inside the same try as the IM parsing. Any exception there jumps to the catch and skips the IM items that were already fetched. I'll move the school request and its parsing to just before the school-message handling, after the IM broadcasts. A school-side failure then only costs school messages. schoolMsgResponse keeps its null initialisation, so the existing null check still covers that path.

The SCHOOL_MSG_ACTION ordered broadcast gets setPackage with the app's own package name, so only our receivers get it. The IM broadcast is left alone for now. Whether it should get the same treatment still needs a look at its receivers. In the branch that broadcasts resultMsg, which is probably the re-login case, the service should stop itself with IMPushService.this.stopSelf(). I still need to check that onDestroy, or whatever else runs on stop, clears isAlive. Otherwise the loop keeps going after that stopSelf.

Tests should cover these cases. Repeated starts leave exactly one thread polling and do not stop the service. A second thread assigned to pushThread makes the first one exit its loop. A thrown school request still lets IM messages be broadcast. The school broadcast carries our package. The failure branch stops the service.